The generated binding classes name the same things in different ways. The first constructor argument goes by `previewDrawables` or `includes`, and the mapped-view array goes by `booking`, `textPair` or `priceSummary`. These names mislead readers about what the values hold. Give them consistent, accurate names, with no change in behavior.

In `ItemBookingCardBinding`, the first constructor parameter is called `previewDrawables`. It has nothing to do with drawables. It is forwarded untouched to the base constructor as the first argument, and the base classes pass that same slot to `ViewDataBinding` as the binding component. The private constructors that unpack `mapBindings` results have a similar problem: they name the array after a layout (`booking`, `textPair`, `priceSummary`) even though it is just the generic array of mapped views. I'll rename these to `bindingComponent` and `bindings` in every class.

This is a rename of parameters only. Parameter names in Java are not part of the signature, so every caller and subclass keeps compiling. The one risk is the one the existing comment warns about. Many arguments share a type, so I must not reorder anything while editing the `super(...)` calls. Each argument keeps its position and its index into the array. The remaining binding classes need the same pass. A behavior test is not meaningful here. Compiling and checking that each view still receives the same argument is what matters.